The items list screen calls its list, layout manager and adapter through short, unclear method names that do not match the public RecyclerView API. The code is hard to follow and probably does not build against the support library. Sorting and filtering must still refresh the list and return to the top, and load-more detection must keep working.

In ItemsFragment, the sort/filter callback sorts filteredContent and hands it to contentAdapter.setItems. It then calls contentAdapter.refreshRange(0, contentAdapter.itemCount()) and recyclerView.b(0), which appear meant to redraw every row and jump back to the first one. shouldLoadMore compares recyclerView.getChildCount() with layoutManager.y() and returns true when both are at most 5. None of these names tell a reader what they do. The adapters are moving to the standard Adapter and ViewHolder overrides, so refreshRange and itemCount probably stop resolving here.

I am switching each call to its RecyclerView equivalent: notifyItemRangeChanged over 0 to getItemCount(), scrollToPosition(0), and layoutManager.getItemCount(). I could collapse the refresh into notifyDataSetChanged, but I am keeping the same range semantics so this stays a pure rename. The same renaming has to happen in EndlessScrollListener, LanguageActivity, ContentItemDetailsActivity and the adapters, which must override getItemCount, onCreateViewHolder and onBindViewHolder, and, in ContentAdapter and ContentAdapter2, getItemViewType. A test should check two things. After a sort, the list shows the sorted items starting at position 0. shouldLoadMore returns true for five or fewer items and visible rows.